The friends screen ignores the client's theme. Its back button, titles, names, status lines, divider lines, empty-state hints, chat header and message text all use fixed colour values. Other screens follow the shared palette, so any change to that palette leaves this screen looking out of place. The friends screen should take its neutral surface, text, muted, dim and border colours from the shared theme, like the rest of the UI. With the current palette it should look the same as it does now, and later palette changes should reach it without anyone editing the screen.

Right now the friends screen passes raw ARGB literals to Theme.withAlpha almost everywhere. 0xFFEDEFF2 is used for primary text: the "FRIENDS" title, the back chevron, friend names, the chat header name, action labels and chat bubble lines. 0xFF8B919B is used for secondary text: the connection message, the row subtitles, "No friends yet"/"Not connected", "Pick a friend to chat" and the header status line. 0xFF5D636D is used for the faintest hints and timestamps. 0xFF262A31 is used for the one-pixel dividers drawn with method_25294. 0xFF181B20 and 0xFF1F232A give the back button its idle and hovered fill. Only the accent colour comes from Theme.accent(), so the accent is the one thing that follows the theme.

This happens because the screen was written with the palette inlined and not with the named colours that Theme probably already exposes. I expect TEXT, MUTED, DIM, BORDER, CARD and CARD_HI to hold these same values, and I need to confirm that in Theme before swapping. If the values match, the screen looks exactly the same under the default theme, and it starts to follow the palette whenever that changes. Nothing else has to change, because these constants already exist.

I am not adding a screen-local palette or a helper that maps roles to colours. Theme already holds the shared names, so a second layer would only repeat it. I also keep withAlpha wrapped around every call, so the fade-in opacity o still applies exactly as before. The change is a literal-for-constant swap at each call site. The positions, sizes and the Txt.fit widths stay as they are.

I am deliberately leaving some literals alone. The connection dot colours (green, amber, red) and the friend-list status dot keep their hex values. They are signal colours for ONLINE, CONNECTING, pending and offline, not neutral UI roles, and the offline grey in the dot reads as a status colour there even though it matches the dim value. The plus icon on the add button stays pure white on top of the accent button. The non-Join action buttons still use 0xFF363B44 for hover and 0xFF181B20 for idle. The other person's chat bubble still uses 0xFF1F232A. Those last three are surfaces I could also route through the theme, but there is probably no hover-hi constant that matches 0xFF363B44. Converting only half of that button would mix two sources of truth in one line, so I'll flag it rather than guess. The "mine" bubble still lerps from the accent, which is already themed.

The edge case I need to watch is any mapping that is not one-to-one. For example, if Theme.CARD_HI differs slightly from 0xFF1F232A, the back button hover shifts a little. Checking the constant values first covers this. I should also confirm that these constants are plain ints and not methods, since accent() is a method. The code uses them as fields.

For testing, a rendering comparison of the friends screen under the default theme should match the current output pixel for pixel. That check covers the top bar, the populated list, the empty list, the no-selection placeholder and an open chat with timestamps. A second check should change the Theme neutrals and confirm that the title, subtitles, dividers, hints and back button all follow the change, while the status dots keep their fixed colours.